HomeSlideActivity is hard to read and maintain. Its menu-fragment hook returns a type named `h`. Its back-press exit logic calls `e.a(2000)`, `t.a()` and `t.a(R.string.apply_exit)`, and nobody can tell what these do without digging. Sibling classes have the same problem. I want the activity to use the readable fragment, double-click and toast APIs instead, with the same behaviour, so the exit flow and the fragment wiring are clear at a glance.

`createMenuFragment` currently overrides a hook in SlidingMenuActivity, and both declare the return type `h`. In onBackPressed, if `backHandler.isShowMore()` does not consume the press, the code checks `e.a(2000)`. When that check is true it calls `t.a()` and finishes. Otherwise it calls `t.a(R.string.apply_exit)`. The existing comment only restates "when e.a(2000) is true", so the intent is unclear. Reading the flow, it is a press-back-twice-to-exit pattern: the first press shows the exit prompt, and a second press within 2000 ms dismisses the toast and finishes. I'll switch to `Fragment`, `DoubleClickUtils.isDoubleClick(2000)`, `ToastUtils.cancel()` and `ToastUtils.showShort(...)`, and rewrite the comment to say what actually happens. Keeping the short names and only adding comments would leave every other caller just as opaque.

The return type must change in the base SlidingMenuActivity at the same time, along with its `mainFragment` field, or the override no longer matches. Other files that use the same toast and dialog helpers should move over consistently. Behaviour must not change: the 2000 ms window stays, `NavigationFragment` is still returned, and the consumed branch still calls `refreshHomeCenter()`. A test should pin down three cases. A first unconsumed back press shows `apply_exit` and does not finish. A second press within the window cancels the toast and finishes. A consumed press only refreshes the home center.